In BatteryReceiver, the static register method names its listener parameter "dockListener" and its Javadoc says the same, even though it takes a BatteryListener and concerns battery changes. The name misleads readers and should say what the parameter really is.

The register method accepts a Context and a BatteryListener. If the context is non-null, it builds a BatteryReceiver around that listener and lazily creates a static IntentFilter for Intent.ACTION_BATTERY_CHANGED. The parameter is called dockListener, probably a leftover from similar dock-related code, and the @param tag repeats that name. Nothing about the behaviour is wrong. It only makes the method read as if it dealt with docking.

I'll rename the parameter to batteryListener in the signature, in the Javadoc @param tag, and where it is passed to the BatteryReceiver constructor. Java parameter names are not part of the call signature, so callers need no change. The name is local to this method, so nothing else in the class should need to change. This fits with other small readability cleanups, such as renaming the local "the" to "state" in NotificationCounters. No behaviour changes, so a compile is enough and no new test is needed.